The shared Compose load-state enum is still referenced as `compose.components.LoadState2` throughout the app: in previews, content composables, UI models and view models. The shared components module now exposes this state as `mobile.module.compose.components.ContentState`. Every caller should use that type so there is one canonical load-state type and the code stays consistent with the components module.

This file builds a preview sample for the issue-card delivery request screen. It imports `compose.components.LoadState2` and passes `LoadState2.Success` as the content state beside a sample `IssueCardDeliveryRequestUiModel`. The same enum type is used elsewhere, for example in `DepositListContent`'s parameter, `NotebookCommonSearchUiModel.contentState`, the `ComposeContentLambda` field and `ReportEvdeViaDepositFilterViewModel`'s loading state. So this cannot be a one-file edit. If only some callers move to `ContentState`, signatures such as `DepositListContent(Modifier, ContentState, ...)` stop accepting the old enum and the build breaks.

I am swapping the import and the type in place, keeping the local name `loadState2` so the surrounding call stays as it is. I am not adding an alias or a bridge. `ContentState` appears to have the same constants used in these files (Success, Loading, Error), so the equality checks such as `contentState == ContentState.Success` should keep their meaning. Whether any other constants line up still needs a check. `DepositListContentKt` already imports `compose.components.ContentStateKt`, which I leave alone. A compile of the whole project, plus rendering this preview in the Success state, would confirm that nothing still refers to `LoadState2`.